A style group row builds its placement callback and its menu action from dedicated single-purpose classes: the placement callback class exists only for this row (kind 20), and the menu action has its own class. These should come from the shared multi-kind handler classes the rest of the UI uses, so near-duplicate callback classes stop piling up and call sites read consistently.

Today GroupRowContent remembers a KeyedCallback(map, str, 20) and rebuilds it when zG is set or nothing is remembered yet, so it never holds a stale map or name. It then casts that callback to Function1. The menu side remembers a GroupMenuAction(str, menuTarget, 0) under zG2 and casts it to Action. KeyedCallback's own doc says kind 20 is its only kind, so the byte tag buys nothing there. Using the shared dispatchers, MultiActionHandler and StateSetter, fits the pattern already used elsewhere, such as ToolbarUi's draw actions.

The risk is the tag. Kind 20 in MultiActionHandler has to put the row's root bounds into the map under the group name and replace them on each placement, because the drag handling reads them. StateSetter with kind 0 probably has to write str into menuTarget. Both new types must still satisfy the Function1 and Action casts. The rebuild conditions stay the same. KeyedCallback's doc needs rewording, and any other users of GroupMenuAction still need a look. A test should place a group row twice and check that the map holds the latest bounds under its name. It should also fire the menu action and check that menuTarget holds the name.